In the extended 12-week history view, the monthly averages come from a query that ignores the selected dates. The start and end dates only decide which months are shown. The averages should be computed for the requested range, so they match what the chart displays. The daily view should also follow the repository's current range-based API. The history model's date field needs a name that fits both daily and monthly entries.

Right now `GetAverageHistoryGoalsInteractorImpl` splits on `isExtendedTo12Weeks`. The monthly branch calls `getMonthlyAverageGoals()` with no arguments, and the comment says so: start and end only shape which months `fillMonthlyEmpty` emits. The repository therefore hands back monthly aggregates with no regard to the window, and the interactor just picks out the months it wants. I will pass `start` and `end` into the monthly repository query so the averages are computed over the range itself. The daily branch will call the range-based observe method with `startDate`/`endDate`. The repository layer is being renamed alongside this, so the old names probably no longer exist. I keep the padding logic as it is. Daily matching still compares `it.date` with `start.plusDays(dayDiff)`, and monthly matching still compares `monthStartDate` with each month's start. The repository must therefore keep keying its monthly rows by month start, which I need to check.

The model field `periodStartDate` gets a more general name, used in all three constructions, including the -1 placeholder built for gaps. Every other consumer of `AverageHistoryGoal` and any test fakes of the repository need the same update. Tests should pin down three things: the range reaches the monthly query, gaps still come back as -1 placeholders, and rows are matched to the right day or month.